Opening the snippet package editor (the "actionEditPackage" intent) closes the activity at once, because the editor is not a start screen of the shared navigation graph. The snippets section needs this editor to create a new package or rename an existing one.

Right now SnippetPackagesActivity reads the intent action and picks a start destination in its navigation graph. "actionSelectPackage" starts at the selector, "actionCreateSnippet" starts at the create-snippet fragment, and anything else calls finish() and returns. A comment in that branch says the package editor is not in the graph yet. The editor fragment, SnippetPackagesEditor, now reads its arguments through EditPackageArgs, which implements NavArgs. That means the intent extras can become its start arguments like the other screens. So I add one more branch: "actionEditPackage" sets the start destination to R.id.snippet_packages_editor. I also drop the stale comment and update the class doc.

I keep the else-finish path for unknown actions. The test should open the editor twice. First with no extras, which probably means package id -1, a new package: the save button starts disabled, typing "Deploy" and clicking save stores the package and returns result code 178 with the saved id. Then with EditPackageArgs for that id: the name field is prefilled, saving "Release" renames the package, and the activity finishes.